The Firebase Performance provider factory in the dagger package is built on unclear names: c_2 for the factory contract and f_2.e for the null check on what the module provides. This makes it hard to read and to keep in line with the other generated factories. It should use the standard Dagger factory interface and its non-null check, and behave exactly as it does today.

Today the factory implements c_2<e_2>. Its get() delegates to the static provideFirebasePerformance$project_lastMinuteRelease, and that method passes FirebaseModule.INSTANCE's result through f_2.e. From the way they are used, c_2 probably plays the role of Dagger's Factory and f_2.e the role of the provides-method null check, but the names say nothing. The sibling factories for FirebaseMessaging, the token keeper, the token change handler and the user-agent interceptor are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this file to match them rather than keep a wrapper or alias around the unclear names.

The change is a straight swap of imports, the implemented interface and the check call. The static provision method keeps its name, and e_2 stays the provided type. This factory takes no providers, so there is no javax.inject.Provider field to convert here. Before removing br3, I still need to check whether other files use c_2 or f_2. A test should confirm that get() returns the module's instance and that a null from the module fails the same way it did before.